In the reply file adapter, the local variable that holds the retry button (looked up from the view id "garrimex_iv_msg_retry") is named `ibSending`. That reads like the sending spinner and invites mistakes when someone edits the status handling. Give it a name that matches what it is, with no change in behaviour.

The status switch works on two views. `ivSending` is the loading indicator. The image button comes from "garrimex_iv_msg_retry" and, for status 3, gets the "garrimex_svg_iv_msg_retry" drawable. Yet the button is stored as `ibSending`. The comment above the switch says plainly that 3 shows retry, 2 shows the spinner and 1 shows neither. With two "Sending" names side by side, a reader could easily swap them when reading or changing a case. I am renaming the variable to `ibRetry` so it matches its view id and its role.

This is a local rename only. The view lookups, the visibility per status, and the default branch that keeps whatever visibility the recycled holder had all stay as they are. I am not touching the view id or the resource names. Other adapters may use the same `ibSending` pattern and probably deserve the same fix, but that needs a separate look. There is no behaviour change to test. The code compiling with every use renamed is enough.